When someone picks a city or county during user authentication, the uploaded id can belong to a different place. Different provinces or cities can have a place with the same name, and each then overwrites the other's id. Every selected place should resolve to its own id.

Right now loadProvince puts every province, city and county into ids under its bare name. A county loaded later with the same name as an earlier one replaces its id, and the same happens with cities. The lookup in UserAuthActivity goes by name alone, so it returns whichever place was loaded last. I'll key each city by "province/city" and each county by "province/city/county". That path is unique within the tree, and the nested citys map already works the same way. Provinces keep their plain name as the key, since they are the top level.

The selection code in UserAuthActivity has to build the same path from pp, cc and dd when it reads cid and did, so both sides must use the "/" separator identically. A test should load two provinces that have the same county name and check that each selection gets its own id. It should also check the same case for cities. The javadoc on ids and on loadProvince needs updating as well.